Tapping a book on the home shelf crashes the app when the book has no stored reading record. This happens for books that were never opened or whose record is missing. Tapping such a book should open it normally, falling back to the page held in the shelf's book map.

In the click listener I look up a BookRecord with shelf.database.findByBookCode, using the book code from the map. I then call bookRecord.getPage() right away. The following condition already checks bookRecord for null, so the code expects a missing record, yet the earlier line dereferences it first. When no record exists, the lookup probably returns null and the tap fails before the resume check runs.

I'll guard the page read. When there is no record, state takes shelf.currentPage, which is already parsed from the map's "bookstate" entry. I pick that fallback instead of zero because the resume dialog and later code read state, and the map's page is the only page known then. The existing condition still shows the dialog when currentPage is above 1. A test should tap a book with no stored record and a map page both above 1 and at or below 1. It should confirm there is no crash and that the dialog appears only in the first case.